The logo screen works out its layout scale from hard-coded 2048 and 1536 values. These repeat the 2048 × 1536 base layout size that the shared globals already define. If the base layout ever changes, the two copies can drift and scaling breaks. The scale should follow the shared definition.

Right now LogoBike sets GlobalBike.scaleY to SCREEN_HEIGHT / 1536.0f and scaleX to SCREEN_WIDTH / 2048.0f. It then derives convertX and convertY from those scales and IPHONE_X and IPHONE_Y. GlobalBike already has BASE_WIDTH and BASE_HEIGHT, which IPHONE_X and IPHONE_Y use. So the same layout size lives in two places, and only one of them would be updated if the base changed. I'll divide by GlobalBike.BASE_HEIGHT and BASE_WIDTH instead. This fits the wider cleanup that swaps bare 20s and 4s for per-chapter and chapter-count constants elsewhere.

The division must stay floating point. SCREEN_HEIGHT is assigned from winSize().height, so it probably holds a float and the quotient stays fractional. I still want to confirm the declared types of BASE_* and SCREEN_*, especially since IPHONE_X and IPHONE_Y lose their explicit cast. The order must also stay the same, with the scales set before convertX and convertY. A test should confirm that a 1024 × 768 screen still gives 0.5 for both scales.